Blood-pressure records in DataMsg only carry their readings in sp and dp, and value is left empty. Code that reads every record generically through value misses the systolic reading and has nowhere to find the diastolic one. Blood-pressure records should expose both readings through the generic value fields as well, with sp and dp kept for existing callers.

DataMsg has a style, a value and a time, and blood pressure uses a separate constructor taking sp and dp. That constructor sets style, sp, dp and time but never value. A consumer that handles step, sleep, heart rate and blood pressure the same way through getValue therefore gets 0 for blood pressure. There is also no generic slot for a second reading.

I could repurpose sp and dp or drop them, but existing callers probably read getSp and getDp, so I keep them. I add a value2 field with a getter and setter, and have the blood-pressure constructor fill value with sp and value2 with dp. The doc comment needs updating to say this. Single-value records leave value2 at 0. A test should pin down that a blood-pressure DataMsg returns the systolic reading from both getValue and getSp, and the diastolic reading from both getValue2 and getDp. Consumers that serialize DataMsg will probably pick up the new field, so those outputs need a look.